The ripple-related composition local and its three RippleAlpha presets are reached through a class named G1_2. That name tells a reader nothing. In the themed content setup, a reader has to follow the reference just to learn that it holds ripple values, and the comment explaining the luminance choice only repeats the opaque name. The class should have a name that says it holds ripple values, and every caller and comment should use that name. Nothing about how ripples look or behave should change.

In ThemedContent, the composable reads the ripple composition local from G1_2.b. It also picks a RippleAlpha from G1_2.e, G1_2.f or G1_2.g. When Colors.isLight() is true, a content-color luminance from P_2.q above 0.5 selects e, and anything else, including exactly 0.5, selects f. When isLight() is false, it uses g. The comment above that expression repeats this using the opaque class name, so the code gives no hint that the holder is about ripples. I want to rename the holder to RippleValues, which matches the RippleConfigurationFactory import right beside it.

I am renaming the class rather than adding a wrapper or alias in this file. An alias would leave two names for the same fields, and the confusing one would stay. Here the job is only to swap the import, the rippleLocal assignment, the three alpha references and the comment text. The field names b, e, f and g stay as they are, because renaming them would widen the change. The strict greater-than comparison, the nested conditional order and the replace-group keys all stay untouched, since the surrounding comments insist the start/end group pairs stay matched.

The class declaration itself and any other code that imports G1_2 have to change too. I still need to search the project for every reference, since a missed one will fail to compile. A test should confirm that the ripple alpha still resolves to e, f and g under the same conditions, including the boundary where luminance is exactly 0.5 and gives f. It should also confirm that the provided ripple local is the same object as before.